The assignment screen's load observer, like its sibling observers, implements an interface and callback with unclear one-letter names (q and a). It does not read as a lifecycle observer, and it is hard to maintain. It should use the standard androidx lifecycle observer API, and it should keep building the tabs exactly as it does today.

Right now AssignmentLoadObserver implements q<Assignment> and overrides a(Assignment). When the result is null, nothing changes. When it is non-null, the assignment is stored on the view model first, because the tab fragments read it from there. After that, the view pager gets an adapter with three titles and three layouts: details, answer and file. The activity observes the LiveData with this object, so I'm switching it to androidx.lifecycle.Observer<Assignment> and renaming the callback to onChanged. The other observers get the same treatment, so every observer on this screen follows one API. The body logic stays as it is.

The activity also moves away from m-prefixed fields, so I reference viewPager, and I construct its pager adapter through the inner class's new, descriptive name. The activity's declaration of that adapter class has to be checked so the constructor signature still matches: fragment manager, titles array, layout array. A test should confirm two things. A null emission leaves the pager untouched. A real assignment lands on the view model before the adapter is set, and produces three tabs in that order.